The NotFound handlers in nameUtils pick their diagnostic text by switching on the bare integers 0, 1 and 2 from ex.why.value(). One handler has a comment saying these follow the NotFoundReason enum order, and the other handler has nothing. The mapping from reason to message should be plain from the code itself and should not rest on a comment about ordinal positions. The printed output must stay the same.

Two catch blocks in nameUtils catch org.omg.CosNaming.NamingContextPackage.NotFound and print "missing node", "not context" or "not object" by switching on ex.why.value(). Both use the case labels 0, 1 and 2. Only the first block explains them, with a comment tying the numbers to the NotFoundReason enum order. The second block has no comment, so a reader has to trust that its numbers match the first. Nothing is wrong at runtime. The issue is that the meaning lives in a comment and not in the code.

My fix is to import NotFoundReason and use its int constants _missing_node, _not_context and _not_object as the case labels in both switches, then drop the comment because it no longer adds anything. I could wrap the numbers in local named constants, but that would duplicate what the IDL mapping already provides. The generated underscore constants are compile-time ints, so they are valid case labels. Output is unchanged for every reason code, and any value outside the three still falls through silently as it does now. A related spot elsewhere does the same with the literal 1 for an in-parameter flag, and it is probably worth moving to org.omg.CORBA.ARG_IN.value in the same spirit. A test only needs to check that each reason code still prints its original text.